Several places in the web-view activity decode URL values by first creating a URLDecoder instance and then calling its static decode methods through that object. This is misleading, draws static-access warnings, and creates objects for no reason. Share-link and share-icon decoding, plus the jump_id decoding used when loading and rebinding, should call the decoder statically. Behaviour must not change, and the same cleanup should apply wherever the pattern recurs.

The activity currently does `new URLDecoder()` in three spots and then calls `decode` on the instance. One is where the jump_id is appended to urlString before `webView.loadUrl`. One is the rebind path that adds "&rebind=1&jump_id=". The third is the shareSNS block, where `dec` decodes both sharelink and, when present, shareIcon with "UTF-8". `decode` is static, so the instance does nothing. It only hides that fact and earns a warning for static access through an instance. I'll call `URLDecoder.decode` directly and drop the local variables. In the shareSNS block the one decoder serves two calls, so both must switch to the static call, or removing `dec` leaves shareIcon referring to a name that no longer exists.

I'm keeping the one-argument `decode(mbid)` for jump_id rather than moving it to the charset overload. That overload throws a checked exception, and although the call already sits in a try/catch, changing the charset handling is a behaviour choice and not part of this cleanup. The single-argument form is deprecated and probably still warns, but that's a separate matter. The same instance pattern appears in the info activities, the BBS post detail, the property info screen and Common_js, so those get the identical edit. No new test is really needed. A check that an encoded sharelink and jump_id come out decoded as before would confirm nothing changed.